Several fields and methods on GameAssets have names that hide what they hold. rewardPanel is the shop, getOverlay returns the free-coins dialog, screenHost is the daily bonus dialog, and spriteSheet is the layout. Rename them to match their types so callers and tests read clearly.

This test calls GameAssets.instance.rewardPanel.claimFreeCoins() and then getOverlay(), which hands back a FreeCoinsState. A reader has to check the declared types to learn that the panel is a ShopScreen and the overlay is the free-coins dialog. The same problem shows up in ShopOverlayTest, GameSettings.showFreeCoinsPopup and LoadingScreen. I am renaming the accessor and fields to match their types: shopScreen, getFreeCoinsState, dailyBonusState and layout. I am not wrapping them in new helper methods, because the lazy getter already does the work and only its name is misleading.

Every caller has to change in the same step. That includes the setup code in LoadingScreen and the popup code in GameSettings. The launcher has similarly unclear names, so I am tidying those too. Behaviour stays the same. This test should still pin that claiming free coins adds exactly 1000 to totalCoins and to the TOTAL_COINS_COLLECTED preference, and that the lazily created dialog is the one returned.